The response callbacks for the Mumbai game screens each copy their `activity` field into a long local variable, such as `mumbaiFullSangamActivity`, and then use that alias throughout. The alias adds nothing. It makes the full-sangam callback noisy, hides that everything goes through the activity the callback holds, and makes the parsing and adapter logic harder to review. Please tidy `FullSangamResponseCallback` to use the activity reference directly. Its behaviour must stay exactly the same: the same list clearing, the same fallback, the same adapter attachment. The similar callbacks and click listeners should get the same cleanup.

In `onResponse`, after the early return, `FullSangamResponseCallback` casts the body to `PannaListResponse` and assigns `this.activity` to a local `mumbaiFullSangamActivity`. Every later access goes through that local. It clears `openPannas` and `closePannas`, fills them from `fullSangamOpenList` and `fullSangamCloseList` when those are non-null, and falls back to `fullSangamList` for both lists when `openPannas` is still empty. Finally it attaches an `ArrayAdapter` with `R.layout.item_panna_dropdown` and the `bg_dropdown` background to each input whose list is non-empty. The local is a plain alias of the field, so it exists only as indirection and a long name that buries the real work.

I want to drop the local and refer to `activity` directly. I could instead keep a local with a shorter name, but that still leaves two names for one object. The field is probably final and is already the natural name. Since nothing reassigns it during the method, reading the field each time cannot differ from reading a snapshot. The other callbacks get the same cleanup: `HalfSangamResponseCallback`, `PannaResponseCallback` in both `onFailure` and `onResponse`, and `HomeActionClickListener`, which aliases `host` to `f`. Other files in the project may carry the same pattern and still need a look.

I must keep the edge cases exactly as they are, including the odd ones the comments describe. When `fullSangamOpenList` is empty or null, the fallback appends `fullSangamList` entries after any close entries that were already added. That means `closePannas` can hold both the close-list items and the fallback items. An empty list leaves the input's existing adapter in place, because only the non-empty branch calls `setAdapter`. The adapters wrap the live lists, so a later clear and refill on a repeat response mutates the same list objects a previous adapter may still hold. All of this stays unchanged. I am only renaming the access path, not fixing or redesigning anything. I am also keeping the order: clear first, then open, close, fallback, and then the open adapter before the close adapter.

I also have to make sure no local named `activity` shadows the field after the change. The `HomeActionClickListener` case 2 declares a local `activity` of type `HomeActivity`, but its field is `host`, so there is no clash there. In this callback, the loop variables are named `item`, so nothing collides with `activity`.

A test for the full-sangam callback should feed a response with both open and close lists and check that each input gets an adapter with those numbers. It should also cover an empty open list with a populated `fullSangamList` and close list, checking that the fallback values are appended to `closePannas` after the close entries. A further case is all lists empty, where the inputs keep their prior adapters. A repeated response should not duplicate entries. These cases should give the same results as before the cleanup.